BlendModeAdapter's view holder looks up its selectionBox and textTitle children through an unclear helper, q_2.e, which is imported from app.view. Other adapters are moving to the standard view-binding child lookup. This adapter should use that same lookup, so its binding code is readable and consistent with the rest.

The view holder builds a DividerTextBinding by hand. It finds selectionBox, then textTitle, and keeps missingId updated so a failure reports which child was absent. Both lookups go through q_2.e. The name says nothing about what the helper does, and it ties the adapter to an app.view class. Its sibling adapters are being switched from their own helpers, such as DisplayHelper.findChildViewById and c0.q_2.e, to androidx.viewbinding.ViewBindings.findChildViewById. I'll make the same switch here. It is a like-for-like replacement: the library call returns the child or null, which is exactly what the null checks already expect. I'm keeping the cast to TextView and leaving the missingId sequence and the click listener as they are.

Beyond the calls themselves, the change is just the imports: drop app.view.q_2 and add ViewBindings. I still need to check whether anything else in the project uses q_2 before it can go. A test should inflate the row layout and confirm that the binding holds both children. It should also confirm that a layout missing textTitle still fails with that id.